The result screen's binding exposes the large correct-answer count view under a field name, correctLabelText, that no longer matches its view id in the layout (tvCorrectBig). Fragments and other code that look up result views by id can't find it under the expected name. The binding should expose that view under the layout's id, and it should still show the same count as before.

Right now GameResultBinding clears the tag on correctLabelText in its constructor. In the bound pass it sets correctAnswersText on both correctCountText and correctLabelText, as the inline comment says. The field itself is declared and assigned in GameResultBindingBase. I am renaming it there to tvCorrectBig, together with the constructor parameter, and renaming the four divider views to view8 through view11. Once that happens, this subclass would refer to a field that no longer exists. So the constructor's setTag(null) call, the setText call and the comment all need to use tvCorrectBig.

I am not adding tvCorrectBig as a second name next to correctLabelText. Both would point at the same positional binding slot, and one view would then have two public names. Nothing about behaviour changes: the view gets the same text, in the same dirty-flag branch, as correctCountText. Any other code that still reads correctLabelText or the old divider names probably needs a look. A test should check that after setResult, tvCorrectBig and correctCountText show identical text, and that the tag on tvCorrectBig is cleared after construction.